In the overseas reading question screen, tapping a word to see its translation misbehaves. Words appear to be tracked by their reading rather than by word, so one tap can toggle or highlight the wrong words. "Redo" also does not fully reset choice answers: multi-blank option fill-ins keep every answer after the first. The type 4 choice groups are ignored by answer setup, by reset and by the "all answered" check. Tapping should act on exactly the word tapped. A reset should leave every question unanswered. Type 4 groups should behave like the other choice questions.

The word tap handler keys both `translateWordIds` and `selectedId` on `wordData.getReadNo()`. The word entity carries both an `id` and a `readNo`. From the name, `readNo` probably identifies the reading the word belongs to, not the word. Every word in a passage would then share one key. Tapping one word would mark all of them as translated, and a second tap on any other word would hit the "already translated" branch and clear the highlight. The same handler already uses `getId()` to build the local sound path, so `getId()` is clearly the per-word identity. I'll switch the contains, remove, add and `selectedId` to it. Anything else that compares against `selectedId` or reads `translateWordIds` still needs a look, to make sure it also uses the word id.

The reset loop clears fill-in groups (types 0 and 2) to an empty string. For types 3 and 1 it only overwrites slot 0 of `selectedIndexs` with `DEFAULT`, and only if the list is non-empty. That works for single-answer choices. Type 1 is an option fill-in with several blanks, though, and the answer view reads `selectedIndexs.get(i)` per blank. Every blank after the first keeps its old selection after a reset. Writing `DEFAULT` into each slot would also work, but it depends on the list having the right length. Clearing the list is simpler and leaves no stale entries. I'll clear it for 3, 1 and 4.

The group DTO documents both 3 and 4 as choice questions, but the code only knows about 3 and 1. The loop that processes choice groups after loading the result, `readQuestionAllDone`, and the reset all need type 4 added. Otherwise a type 4 group is never set up and never reset, and an unanswered one never blocks completion.

Clearing the list changes what "unanswered" looks like. It becomes an empty list, where before it was `DEFAULT` in slot 0. `readQuestionAllDone` currently tests `size() > 0` and then `get(0) == DEFAULT` with an empty tip. I have to confirm its empty-list branch marks the question not done, because the reset now relies on that. The catch is tip-only rows built by `tipOnly`. They have a tip and no selections, and they must not count as unanswered. So the empty-list path should respect the tip the same way the `DEFAULT` path does.

A second risk is any code that assumes the list is pre-sized, for example a selection handler that calls `set(index, ...)` or `get(0)` on `selectedIndexs`. After a clear that would throw. I need to check the answer click callbacks and the result-setup loop, and if they pre-fill slots, either keep that path re-run after reset or make them grow the list. The answer view for type 1 already guards with `selected.size() > i`, so it copes with an empty list.

Tests should check four things. Tapping two different words in the same passage toggles each independently, and a second tap on the same word clears only that word. After a reset, `readQuestionAllDone` reports not done for types 0, 1, 2, 3 and 4, including a type 1 group with several blanks. A type 4 group with no selection blocks completion, while tip-only rows do not.